On the OTC trade screens, the position row in the market-close screen is probably not shown whole, and the values in the deal list probably do not line up under their column headings. A user reading "quantity" or "price" can end up reading the wrong number. The close screen should show the full position row, and every list value should sit under its heading. Tests should catch any regression in this.

Today the market-close test only waits until `priceEdit` has text, then taps submit. Nothing checks that `orderListView` has actually laid out its position row, or that the list is tall enough to show the row in full. A squeezed list passes silently. The deal screen test checks only that the `txtBuildFlat` texts read 平仓 and 建仓, using views built straight from `adapter.getView`. Those views never appear on screen, so column misalignment between `btnTransRevokeNum`/`btnTransRevokeAssure` and the row's `txtTransNum`/`txtFlatPrice` goes unnoticed. The layout fixes themselves probably live in the XML of these screens and still need a look.

I am adding a shared `Screens.assertUnderHeading`. It requires both views to be reachable and the value's horizontal middle to fall within the heading's span. `reachable` also has to accept a HorizontalScrollView ancestor, because wide tables scroll sideways. I check the real laid-out child from `listView.getChildAt`, skipping header views via `getHeaderViewsCount`. I don't use a fresh `getView`, because only the attached child has window coordinates. For the close screen, the await has to include `getChildCount() > 0` before I compare the list's height with the first child's height. Otherwise `getChildAt(0)` could be null. The same pattern goes into the revoke, close-by-ware, special-close and goods tests.